The search notifications test does not exercise search the way a user does. It launches the search screen already holding an ACTION_SEARCH intent, prints timing, screen text and the server log to stdout, and waits up to 30 seconds for the result. It should follow the real path instead: the search screen opens empty, a query is typed into its search box and submitted, and the search intent comes back to the open screen. The test should wait a sensible time and produce no debug output, so it gives a quiet and trustworthy signal.

Today the test builds SearchActivity with an ACTION_SEARCH intent carrying the query "oskar" and calls setup(). It times a waitFor of up to 30000 ms for "Cooking with Oskar" and prints a SCREEN line with the elapsed time, the screen text and server.log(). Only after that print does it assert on the result. That is leftover debugging. It also skips the step where the user types into the SearchView, so the test only proves that a cold start with a search intent works, not that the live screen handles a submitted query.

I'll keep the ActivityController from buildActivity, started with a plain Intent. I look up the SearchView by R.id.menu_search and call setQuery("oskar", true) to submit. Under Robolectric the SearchView probably does not route the resulting search intent back to the activity, so I deliver it myself with screen.newIntent and an ACTION_SEARCH intent with the same query. That means the onNewIntent path of SearchActivity is what actually gets tested, which I should confirm is implemented rather than only onCreate. A comment will explain the flow. I need imports for SearchView and ActivityController.

The wait drops to 10000 ms, in line with the other tests. The print goes away, and the assertTrue wraps waitFor directly. The existing negative check stays: the result must not contain "Bread without a mixer". The later button2 clicks stay as they are. One thing to confirm is that the SearchView cast holds, meaning menu_search resolves to a support SearchView on this screen.